Runnables posted to SerialThreadHandler just as its thread is starting can be lost. If postRunnable caches a runnable after run() has already flushed the cache and created the handler, that runnable never executes. Every runnable that is accepted must eventually run, however the post and the thread startup interleave.

Right now postRunnable reads mHandler without a lock. When it is null and mCache exists, it takes the mCache lock and adds the runnable to the cache, expecting run() to flush that cache later. The gap is between the unlocked null check and the add. run() can create mHandler and flush the cache in that window, probably while holding the same mCache lock, so the add lands in a cache nobody drains again. I still need to confirm that run() assigns mHandler and flushes while synchronized on mCache, because that is what makes re-checking under the lock enough.

The fix repeats the mHandler check inside synchronized(mCache). If the handler still doesn't exist, I cache the runnable. If it now exists, I post directly and keep the existing null guard on r. This gives the method a double-check shape and avoids locking on every post. Strictly, mHandler should be volatile for the unlocked fast path, which is worth checking. A test should start the thread while posting concurrently and assert that every accepted runnable executes exactly once.